Rescanning a target cluster adds duplicate endpoint rows. The fill-only scan fetches endpoints on every call and appends every endpoint the target service returns to the cluster's stored list, even ones already stored under the same name. A cluster that is scanned at the moment it is added and then rescanned ends up with two entries per endpoint. The endpoint name is part of each row's key, so those duplicates should not exist. After any number of scans, a cluster should hold exactly one endpoint row for each endpoint name.

In scanTargetCluster in TargetClusterService, every attribute has a blank or null check and is fetched only when missing. Endpoints are the exception. The method creates the list if it is null, then for each name/url pair from targetClientService.getEndpoints it builds a TargetClusterEndpoint and appends it. No existing entry is checked. Adding a cluster already triggers one scan, so any later scan doubles the rows. The javadoc and the inline comment both describe this append-everything behaviour.

The cause is that nothing compares incoming endpoints with stored ones. The endpoint name belongs to the row's key along with the target server id and cluster id. Two entries for the same cluster and name are therefore the same row in intent, and adding a second copy is wrong. It may also fail or behave oddly when the list is persisted; I'd want to check how the key is mapped before relying on that.

One option is to clear the list and rebuild it on every scan. That would break the fill-only spirit that the rest of the method follows, and it would throw away rows when the service briefly returns fewer endpoints. Another option is to dedupe by name before saving. The simplest fit is inside the existing forEach: add the endpoint only when noneMatch finds no stored endpoint with the same name. That keeps existing rows untouched, including their stored values. A changed URL for an existing name is not refreshed, which matches how the method treats other attributes. The CM-UI handling that overwrites the manager link sits after the add. It should keep running for every returned endpoint, so I leave it outside the new condition. The javadoc and the inline comment need updating to say that only names not yet stored are added.

The lists here are small, so a linear scan for each endpoint is fine. Comparing with name.equals(endpoint.getName()) tolerates a stored row with a null name. Two endpoints within one response cannot share a name, since they arrive as map keys.

For the test, PcPluginJobTest currently registers two Data Hubs in a loop. I'll reduce that to the single dh-etl entry so the assertion concerns one cluster clearly, then check whether anything else in the test depended on dh-bi. The test should then POST to the dh-etl scan endpoint after the cluster has been added and GET its endpoints. The result should be exactly 2, one for HDFS and one for CM-API, which pins down that a rescan adds no rows.